The transaction history repository no longer compiles against the current API and transaction model. The call to getTransactions and the mapping of each API transaction into the app's transaction object use parameter names that don't match the latest signatures, and a nullable wallet brand is passed where a non-null string is required. The transaction history screen must build and load again without any change in behaviour.

The repository calls smartVendingApi.getTransactions with named arguments paramsMap, userId and walletBrand, passing currentWallet directly. It then maps each API item into the domain transaction using names like currentBalance, userFrom, userTo, microCredit, balanceRemaining, expirationTime, purchasesNumber and micromarket. The API method and the model constructor probably now use different parameter names, or the model's constructor has been reshaped. The new names look like they match the source fields: currentCredit, from, to, microcredit, toAdd, paymentExpireTime, purchaseNumber, isMicromarket, and baseParams for the query map. The walletBrand parameter seems to have become a non-null String, which is why currentWallet no longer fits.

I will rename the named arguments to match and leave the mapped values as they are. I keep named arguments instead of switching to positional ones, because with this many fields positional ordering is easy to get wrong. For a null currentWallet I pass an empty string. I still need to check that the backend treats an empty walletBrand the same way it treated the missing value. Other call sites of the model constructor and of getTransactions probably need the same renames. A test should check that each API field ends up in the matching domain field, especially toAdd, paymentExpireTime and isMicromarket. It should also cover a request made when currentWallet is null.